Three things in the Java quiz are broken. On the boolean-size question, picking "16 bit" is marked wrong even though it is the right answer. The 20th question is never shown, so a round only has 19. The tenth-answer bonus toast reports the points figure rather than the dollar amount actually credited. The message should read like "Congratulation \n You Win $0.5 as Bonus".

In the `quiz` array, the boolean-size entry stores its answer as "16 bit " with a trailing space, while the option shown is "16 bit". The check probably compares the tapped option's text with the stored answer, so they never match. I'll trim the answer rather than loosen the comparison, since every other entry already matches its option exactly. The "8 bit " option also has a trailing space, but it isn't the answer, so it can stay. `show_quiz` reads `quiz[serial*6-1]` and guards with `serial<20`. That guard stops one question early, even though entry 20 exists ("Which attributes have real existing objects ?"). Changing it to `serial<=20` shows that question. A serial of 21 then falls through to the end-of-round path, which should still toast "No More Question".

The bonus toast concatenates `point_for_install`, but the bonus credited is dollars. I'll switch it to `dollar_for_install` and add a "$" prefix. Tests should check that two right answers give 20 points and a wrong one doesn't add any. The tenth right answer should credit 0.5 to `dollarcount` and show the exact toast. Starting at serial 20 should display that question, award points, and start the six-hour `quiztime` break.